In the diary list, rows with a malformed or missing date, or with empty text, show the date or text of a different diary entry once rows are scrolled and reused. Such rows should instead show blank date and content fields, so no entry displays another entry's data.

In `MyDiaryListAdapter`'s row binding, `opt_date` is split on "-", and only when that yields exactly three parts are `monthText` and `yearText` set. Likewise `contentText` is set only when `opt_info` is non-empty. The adapter reuses rows through a view holder, so a skipped branch leaves whatever the previous occupant of that row wrote. That explains the stale dates and text. The existing comments even describe this behavior.

The simplest fix is to give each conditional an else branch that sets the field to an empty string. That keeps the formatting logic untouched, unlike resetting all fields at the top of the method. I will update both comments to say the views are cleared. Hiding the views instead of blanking them could shift the layout, so I will leave visibility alone. The image grid already toggles visibility, so I don't expect to touch it, though it is probably worth a quick check. A test should bind a row with a valid date and text, then rebind the same holder with an empty or two-part date and empty `opt_info`, and check that all three text views are empty.